The TV browse section's lazy item lambdas still cast their scope argument to the app's own `app.compose.lazy.ItemScope`. The DLNA server item composable also takes that type. The lazy list machinery hands these lambdas the standard Compose foundation item scope. Keeping a separate app-local scope type means the item content and the list do not agree on one type, and a cast at runtime can fail. Item content in the browse section and in the DLNA server rows should use the same item scope type that Compose foundation's lazy lists provide, so the rows render reliably.

`TvBrowseSectionContent` is a `Function3` whose `invoke` branches on an index. Branches 1, 2, 4, 5 and the `else` branch are item-scope lambdas. Each one casts `p1` to `app.compose.lazy.ItemScope`, reads the composer and flags, and checks whether it can skip work using `(flags and 0x51) != 0x10 || !composer.skipping`. The file already imports `androidx.compose.foundation.lazy.LazyListState`, so the list itself is foundation's. The object passed as `p1` is therefore probably foundation's `LazyItemScope`, and the cast to the app type is the mismatch. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in every item branch. I leave the flag mask and the skip logic untouched, because only the scope type is wrong.

I could keep the app's `ItemScope` and adapt it, for example by wrapping or bridging, but that keeps two types for one concept and adds conversions. Using the foundation type directly is simpler. `DlnaServerItem.invoke` takes the scope as a parameter, so it has to switch to `LazyItemScope` as well. Otherwise the browse section would hand it a type it does not accept. Any other callers or implementers of `app.compose.lazy.ItemScope` still need a look. If none remain after this, the type may be dead, but I won't delete it without checking.

One edge case is that the non-item branches, such as 0 and 3, must keep their own casts. I only touch the branches that currently cast to `ItemScope`. A test should render the browse section inside a real `LazyColumn` or `LazyRow`, including a DLNA server row. It should confirm the items compose without a `ClassCastException` and that changes to `deviceId` still recompose the DLNA item.